The interstitial video ad can crash in three ways. A screen broadcast can still reach the ad after it is released. An icon that finishes loading after release writes to a view that is gone. A button description shorter than two characters throws when the ad tries to show only its last two characters. Each of these should be handled without crashing.

release() clears the fields, including tag, and destroys the underlying ad. It leaves the screen listener registered, so a later broadcast can call into an ad whose views and fields are already null. The comment on release() already warns that callbacks fire after release. Unregistering at the start of release() fits best, because the receiver exists only for the views being torn down. I still need to check that unregisterScreenListener tolerates being called when nothing is registered, since release may run more than once. The icon loader has the same race: onLoaded can arrive after iconView has been nulled. A null check there is simpler than trying to cancel the load. I'm assuming release() nulls iconView, which still needs a look.

The button text takes substring(length - 2). A one-character description gives a negative index and throws. An empty one does too. Clamping the start with Math.max(0, ...) keeps the two-character behavior and shows shorter text whole. The "下载" fallback for null stays as it is. Tests should cover descriptions of zero, one, two and longer lengths. They should also release the ad, then fire a screen broadcast and deliver an icon, and check that nothing throws.